Across the binding classes, the method that marks a binding fully dirty and requests a rebind is called P(). The name says nothing about what it does. That makes the constructors, overrides and nested toolbar calls hard to read. It should carry a clear, descriptive name everywhere.

In RadioGroupBinding the constructor ends with a call to P(). The override sets dirtyFlags to 1 under synchronized(this). The javadoc on dirtyFlags says the field starts at -1 and is lowered by P() at the end of the constructor. Every other binding follows the same pattern. Some assign a different full-invalidation bit, for example 0x2 or 0x4. The two classes with an included toolbar also forward the call to header. The cryptic name hides that this is the "invalidate everything" entry point. I want to rename it to invalidateAll().

The override is public and final, and it overrides a method declared higher up. So the rename can't stay local: it probably has to happen in the base declaration too, and in every subclass override and constructor call, including the header.P() forwards. A partial rename would break compilation on the @Override annotations. Comments that mention P() by name, like the one on dirtyFlags, need updating as well. Behaviour must not change, and each class keeps its own flag value. A check should confirm that a freshly built binding still holds its full-invalidation value rather than -1.